The image picker in the add-image grid lets users add one image fewer than the configured maximum. With maxCount 3, the add cell disappears after the second image. Users should be able to reach maxCount images through the picker, as the other refresh path already allows.

In the second refresh path, after rebuilding imgList from the picked images, the code appends the empty add cell only when imgList.size() < maxCount - 1. With maxCount 3, that means the add cell is shown with one image and hidden at two, so the user can never pick a third. The other branch, which the comment contrasts with initData, compares against maxCount itself. The two paths disagree, and this one is off by one.

The fix is to use imgList.size() < maxCount here too. It is not to adjust maxCount elsewhere, since the other path already treats maxCount as the real limit. The comments need updating. The first one should say it matches initData rather than contrasting with it, though initData itself probably still needs a look to confirm that. The second should describe the new bound. A test should check that with maxCount 3 the add cell is present at 2 images and absent at 3.